The image-loader config in BitmapUtils is built through unreadable single-letter calls on w9.c_2 (c, a, c, d, b). A reader can't tell what 512, 500000L, 30 or 3.0F mean. It should read as a plain description of the video output settings, with the same values.

Right now buildImageLoaderConfig returns a w9.c_2 that starts from c(512, 512) and then chains a(500000L), c(30), d(3.0F) and b(). That chain is opaque. Going by the argument shapes and the call order, it is probably the Transcoder library's DefaultVideoStrategy builder: an exact 512 by 512 size, a bit rate, a frame rate, a key-frame interval, and then build. So I'll import com.otaliastudios.transcoder.strategy.DefaultVideoStrategy, change the return type, and use exact, bitRate, frameRate, keyFrameInterval and build. Every literal stays exactly as it is, so only readability changes.

I'm not wrapping the obscure type in a local helper. That would only hide the meaning one level deeper, and the same cleanup is happening in other places, such as the Snackbar and MaterialAlertDialogBuilder calls in ImageSelectFragment. Callers of buildImageLoaderConfig that hold w9.c_2 need checking, since the declared type changes. A test should build the strategy and confirm it gives 512x512 output at 30 fps with a 500000 bit rate and a 3-second key-frame interval.